The view binding classes, such as the one for PostContentRichView, look up their views through a `ViewFinder` helper in an unclear `unnamed` package. They should use ButterKnife's own lookup helpers so that binding works the same way across the app, pay, and exercise modules.

Right now the PostContentRichView binding assigns contentContainer (a ViewGroup) and fromView (a TextView) with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The comment says each lookup throws if the id is missing or has the wrong type. The other binding classes follow the same pattern, and some also use `findRequiredView` and `castView` together with a click listener. Since these classes already implement `butterknife.Unbinder`, ButterKnife's `butterknife.internal.Utils` is the natural replacement. It takes the same arguments and should keep the same behaviour: required lookup, type check, and the field description in the error.

In this file I change only the import and the two calls. The ids, field names, description strings and classes stay exactly as they are. The other bindings need the same swap. In the ones that use `unnamed.ClickListener`, that import stays for now. A test should check that a missing or mistyped id still throws.